In the image downloader, one download task can serve several adapters waiting on it. When any one of those adapters is reused for a different url, the shared task is cancelled outright. The other adapters that still want that image then never get it. Reassigning an adapter should only drop that adapter's interest, and the download should stop only once no adapter waits on it. A null adapter must also be handled without crashing.

At present, cancelPotentialDownload reads the adapter's current task. If that task's url is null or differs from the requested url, it calls cancel(true) on the task. Because tasks keep a HashSet of adapters through addAdapter, a single task is probably shared between adapters asking for the same url. So one adapter moving on kills a download that others still depend on. The fix is to take this adapter out of the task's set from getAdapters() and cancel only when the set is empty, or when it is null. I could move this bookkeeping into the task itself. I prefer to keep it here, though, because this is where the "leave the old url" decision already lives, and the return-false case for the same url stays exactly as it is.

Null adapters come up in two places. cancelPotentialDownload calls adapter.getTask() directly, and addAdapter calls adapter.setTask. Both would throw on null, so I guard each one. A null adapter counts as waiting on nothing, and I update the doc comment to say so. I should check whether removing an adapter needs synchronization with the task's own use of the set. Tests should cover three things: two adapters share a task and one switches url, so the task is not cancelled; the last adapter switches, so the task is cancelled; and a null adapter is accepted.